The place record (LocationQuery) has getters named getNetworkCode and getCellId, yet they actually hold a place's phone number or numbers and its display name. Screens that show call entries, dial numbers or label places all read these misnamed accessors. Readers and tests are misled into thinking they deal with cellular network data. The accessors should be named for what they hold, phone and name, everywhere they are used. Behaviour must stay exactly the same.

In this SMS screen, every place that needs the selected contact's number reads it through getNetworkCode(). It does so when building the phone label (falling back to "Not Available" on an empty string), when filling the text shown for the contact, and in both dial paths. Those dial paths split the value on commas with TextWrapper2.split and pick the entry at the selected row. The value is clearly a phone field that can hold several comma-separated numbers. The same goes for getCellId elsewhere, which is used as the place's name in map labels and when saving or routing. The names are simply wrong.

I am renaming the accessors to getPhone and getName on LocationQuery, not adding new getters alongside the old ones. Keeping both would leave two names for one field and invite the confusion to continue. A rename forces every caller to be updated. So this screen, MapScreen's call-entry menu states and dial commands, LocationMapScreen's markers and messages, and the keyword search test all move together. The rest of the project still needs a look for remaining callers. The comments that talk about a "network code" get reworded to "phone number" so they match. The local variable networkCodes in the dial code could also be renamed, but leaving it does not hurt behaviour.

Nothing about the logic changes. The empty-string checks, the comma split, and the assumption that placeIndex is a valid index with a non-null phone all stay as they are. The test should pin that a known result's phone reads "011-40002031" via getPhone, and that its getName matches the saved lastPoint and the route midPoint names.